The download database is called under a different name in nearly every adapter: getMaterialById, deleteMaterial, getMaterial, findById, findTask, deleteTask. Nothing tells a reader whether a call is keyed by a Giphy string id or by a numeric material id, and some of these names probably no longer resolve. The dp-to-pixel helper in the grid-sizing code has the same kind of naming drift. I want the Giphy store and settings screens to look up and clear stored download records by Giphy id under one clear, consistent name. Their download and retry behaviour and the three-column square grid should stay as they are.

In the Giphy adapter, when an item has a non-empty id, the code looks up its stored DownloadTask. If that record has an empty music file path, the code deletes it so that a half-written record does not block a fresh download. The failed-download branch (state 4) looks up the same record to read an old version code before it retries. Both paths reach into the download manager's database with getMaterialById and deleteMaterial. Other adapters reach the same database with yet other names, so the call sites no longer agree on one API, and some names probably do not match anything that exists.

The Giphy id is a String; the emptiness check on materialInfo.getId() is what shows it. The audio, effects and timeline adapters pass numeric material ids. So I am splitting the lookups by key type rather than folding them into one overloaded name. Giphy callers use findByGiphyId and deleteByGiphyId, and material callers use findByMaterialId and deleteByMaterialId. With separate names, a call cannot silently pick the wrong table or column through overload resolution. While I am in this file, I am also moving the grid sizing to DisplayUtil.dpToPx so that it matches the settings adapter. The arithmetic stays the same: screen width minus 30dp, divided by 3, with square cells.

The settings adapter's delete path has to move to deleteByGiphyId in the same sweep. I still need to confirm that the database class really exposes all four methods with the matching parameter types. The empty-id guard and the null-task check stay in place. A test should pin down three things: a stored Giphy record with an empty file path is removed before the new task is built, a record with a path is kept, and the state-4 retry still finds the stored record by its string id.